The duration and position getters in SysPlayer wrap values that are already integers in redundant `(int)` casts. This adds noise, and some static-analysis tools flag it. The time reporting should read cleanly, while the seconds values returned stay exactly as they are today.

In `playerGetTotalTime` and `playerGetCurTime`, the code divides `m_pMediaPlayer.getDuration()` and `getCurrentPosition()` by 1000 and casts the result to `int`. On the Android `MediaPlayer` API both getters probably return `int` milliseconds. If so, dividing by the integer literal 1000 already gives an `int`, truncated toward zero, and the cast does nothing. I still need to confirm the declared type of `m_pMediaPlayer`. If it is a wrapper that returns `long`, removing the cast would not compile, so the compiler will catch that case. I am not changing the caching of `this.totalTime` or the side effect in `playerGetCurTime`.

Behaviour stays the same, including negative or zero durations before the player is prepared, because integer truncation is unchanged. A test should check that both getters return whole seconds for a known millisecond value, for example 5999 ms giving 5.